The register screen's binding classes use generic field names like button, cardView and nameInput, which do not match the layout ids that RegisterActivity relies on, such as btnSubmit, btnGoogle and txtTitle. Code refers to fields by layout id, so the names need to line up for that code to compile and stay readable.

RegisterBinding2 extends BaseRegisterBinding and currently refers to the base fields button and googleIcon. In its constructor it clears the tag on button, and in executeBindings it sets button's visibility whenever the flags match mask 13. The base class is getting its fields renamed to follow the layout ids: button becomes btnSubmit, cardView becomes btnGoogle, and so on. RegisterActivity already uses binding.btnSubmit, binding.btnGoogle and binding.txtTitle. Once the base is renamed, every subclass reference to the old name stops compiling.

In this subclass, only the button references need to change. googleIcon and loginContainer keep their names in the base, so those lines stay as they are. The dirty-flag masks and visibility logic are untouched. The field just gets its new name.

The other subclasses and RegisterActivity's use of rootView also need a look. rootView probably becomes loginContainer.

A test should check that the submit button's visibility still follows the loading state.